The country list adapter finds its row's image and name views through an opaque helper from an unrelated Compose input package, with a cast at each call site. Child view lookup should go through the standard view-binding utility, so the code reads clearly and drops that odd dependency.

Today onCreateViewHolder inflates the row and looks up ivCountry and then tvCountry. It calls androidx.compose.ui.input.key.c.o(id, inflate) and casts each result. The id variable always holds the last id tried, so if a view comes back null, the exception names the first missing view. The helper's name is unclear. It lives in a key-input package that has nothing to do with view lookup, and it takes its arguments in the reverse order of the usual call. I'm switching to ViewBindings.findChildViewById(inflate, id). Its generic return type means the casts can go.

The null checks, the order of the lookups and the way id is reassigned all stay the same, so the error reporting keeps working as before. I need to import androidx.viewbinding.ViewBindings. The other adapters and bindings already make the same swap, and the import of c is already dropped. A test should inflate a layout with one child missing and check that the exception names that view.